Several names in the racing code say something other than what the values hold, and that makes the scoring and rendering logic hard to follow. The race track's counter named for cars "passed" actually counts opponents still ahead of the player. The two decoration fields decoded from the turn flags are named as left and right sides, but one is the decoration type and the other picks which side to hide. Related settings and the high-score slot field are misnamed the same way. Rename all of these so each name says what the value holds, with no change in behaviour.

In RaceTrack, the per-frame opponent loop resets the byte counter to zero. It then increments it whenever this.distance is less than an opponent's position. So it counts opponents ahead of the player, which the existing comment already says, yet the field is called carsPassed. GameState reads it in scores such as 1000 - carsPassed * 200 and the grid-slot formula, and there the name reads backwards. I'm renaming it to carsAhead.

In the decoration code, bits 0xC of turnFlags pick the frame strip and bits 0x30 pick which sprite is moved off to 104,0. Yet the locals are leftSideType and rightSideType, although the comments already call them a type and a side to hide. I'll name them decorationType and hiddenSide. Both are local, so only this method changes. The masks and shifts stay as they are.

carsAhead is a public field, so everything that reads it has to follow. That covers the GameState score formulas and the RaceTrackTest and RaceTest assertions. The same pass takes in the other misleading names GameState uses. GameSettings.gameSpeed feeds lapCount and difficulty feeds opponentCount, so those become lapCount and opponentCount. hintEnabled tracks a saved race and becomes raceSaved. HighScoreScreen.sessionCount holds the starting grid slot and becomes gridSlot. GameState's private gentle flag becomes offRoad. I still need to check what that flag actually does, and grep for any remaining uses of the old names in other files. Nothing changes at runtime, so the tests need only the new names with the same expected values. For example, with opponent positions 5000 and 100 and the player advanced 1000, carsAhead should be 1. In a won mode 2 race carsAhead should be 0, and the score formula built from gridSlot should still match.